The address-editing test in ShopTest only renames the address and never changes the region. Region selection in the edit form therefore has no coverage. The test should also pick a different province/city/district and confirm the shown region text updates before the address is saved.

Today the edit flow checks that the form loads "北京 北京市 东城区" for 赵六, changes the name to 赵七, clicks send, and waits until the server's address list for 7007 reads 赵七. The area picker on the edit screen is never opened. A regression in how it fills its spinners, sets areaId, or writes the chosen region back into edit_editAddressInfo would pass unnoticed.

I want to drive the picker between the rename and the send. I'll click edit_editAddressInfo and wait until provinceSpinner has two entries, since it probably loads from the fake server asynchronously. Then I select index 1, which I expect to be 浙江 with 杭州市 and 上城区 as the defaults. I wait on edit.areaId becoming "176" rather than inspecting the dependent spinners, because areaId is what gets saved and it settles last. After pressing okButton I assert the text with tabs replaced, the same way the earlier check does. The assertion that follows is unchanged and still checks only the name. That area id "176" and the two-province list actually come from the fake server data still needs a look.